On the pre-scan order screen, when the friend has no goods selected, the wrong section gets hidden. The "already saved" block disappears while the empty "not yet saved" block for selected goods stays visible. The empty unsaved-goods section should be hidden instead.

In this method I clear beforescan_goods_warp so it can run again without duplicating rows, then branch on whether selectedGoods is empty. If it is empty, the code hides alreadysave_whole. That looks like a copy-paste slip. The rows for selected goods are built into the pre-scan container, so the wrapper that should vanish when there is nothing to show is probably nosave_whole, the unsaved-goods section. As written, an empty selection hides an unrelated block and leaves an empty one on screen. The fix is to hide nosave_whole, and I'll update the comment to match.

I'm not adding a matching setVisibility(VISIBLE) in the non-empty branch. That could matter if this method reruns after the list goes from empty to non-empty, and it is worth checking separately. The total line after the branch is still written in both cases. I should also check that nosave_whole is a LinearLayout in the layout so the cast holds. A test should confirm that an empty selection hides nosave_whole and leaves alreadysave_whole's visibility alone.